The wallpaper view class that handles the lock screen is hard to read because its names are misspelled or misleading. The broadcast registration method is spelled "Borad". The field that tracks which image is showing has a vague name. The asset/sdcard parameter says "Assert". A local holding a plain wallpaper bitmap is called a blur bitmap. A parameter starts with a capital letter. I want these names corrected so the code says what it does. Behaviour must not change: the normal wallpaper, the blurred wallpaper and theme previews should still load and refresh exactly as they do now.

The view keeps an int field, intWhichImage, that records what the image view is showing. It is 0 after loadImage, 1 after loadblurImage, and 2 after either preview loader. The receiver registered in the constructor compares that field with the incoming action. It reloads the plain wallpaper on Constants.AppLockWallpaperSccess only in mode 0, and the blurred one on Constants.AppLockBlurWallpaperSccess only in mode 1. A preview therefore survives both broadcasts. All of that logic is fine. The trouble is the names around it.

"intWhichImage" repeats the type and only hints at the meaning. The Javadoc already talks about modes, so I rename it imageMode, which matches the comments. The method registerBoradcastReceiver is a typo, and I rename it registerBroadcastReceiver, updating the constructor call. It is public, so before relying on this I still need to search the project for outside callers of the old name. If any exist they must be updated too, or the build breaks.

In loadImage and both preview loaders, the decoded bitmap lives in a local called blurBitmap, but none of those paths load a blurred image. That name could mislead someone into thinking they handle the blur variant. A neutral name, bitmap, fits better. The parameter fromAssertOrSdcard means "asset", not "assert", so it becomes fromAssetOrSdcard in loadImageForPre and loadImageForPatternBackgroud. The comments that mention it change with it: the one giving its meaning (1 for bundled assets, 0 for file cache) and the one about values other than 0 or 1 falling back to the default. setForeMaskColor takes MaskColor with a capital, which breaks Java naming conventions, so it becomes maskColor. Parameter names are not part of a method's call signature, so those changes cannot affect callers.

I could also fix the other odd spellings, such as loadblurImage, loadImageForPatternBackgroud, getFileCacheAbsoutePath and the "Sccess" action constants. The constants and the file-cache method live in other classes, though, and renaming them reaches well beyond this view. The two public loaders probably have callers elsewhere as well. I keep this pass to names that are local to this class or, in the case of the receiver method, easy to check. Those broader renames can follow separately.

The edge cases are all about keeping behaviour identical. The mode values 0, 1 and 2 and their comparisons in the receiver stay the same. The fallback paths stay the same: assets://theme_0/wallpaper.jpg for an empty preview path, and the theme_3 fallback in the pattern loader. The null check before setImageBitmap and the catch blocks are kept. Every use of the renamed field has to be caught, including in the receiver's two branches. A stale reference would not compile, so the compiler will catch any I miss.

A test should pin down the mode behaviour the rename touches. After loadImage, an AppLockWallpaperSccess broadcast reloads the image and a blur broadcast does nothing. After loadblurImage it is the reverse. After loadImageForPre or loadImageForPatternBackgroud, neither broadcast replaces the preview. It is also worth checking that the receiver is still registered from the constructor under its corrected name, so broadcasts keep arriving.